The avatar crop screen has a few rough edges. Its view binding lives in the companion object, so every instance shares one binding and each new view replaces it for all of them. Tapping Save before the rotated source image is ready crashes the app. When cropping fails, the temporary output file created for that attempt stays in the cache directory. The argument key for the avatar type is also the only snake_case key among otherwise camelCase keys. Save should do nothing until an image is ready, failed crops should leave no files behind, and the keys should be consistent.

Right now `binding` is a `lateinit` in `CropAvatarFragment`'s companion object, and its comment openly says that all instances share it and that each `onCreateView` replaces it. A second instance, or a re-created one, overwrites the binding that an older instance's listeners and callbacks still read. The fix is to make it a private `lateinit` property on the fragment itself, so each instance holds the binding from its own `onCreateView`. I also need to reword the comment on `spaceId` in the companion, because it currently starts with "Like binding", which will no longer be true.

In `createSaveOnClickListener`, the temp file is created first, and then `rotatedFile!!` throws if the rotation has not finished. I will read `rotatedFile` into a local at the very top and return from the listener when it is null. That way a premature tap is just a no-op, and it does so before any temp file exists, so nothing is left to clean up in that case. I keep the destination `File` in a local instead of only its `Uri`, because both `onError` callbacks, the outer crop one and the nested one, need to delete it. The success path keeps the file, since the cropped result is used from there. A test should cover three things: Save with a null `rotatedFile` neither crashes nor creates a cache file, a failed crop removes its destination file, and a successful crop leaves it in place.

For the keys, `AVATAR_TYPE` becomes "avatarType", which matches "imageUri" and "spaceId". The value constants stay as they are. `EditSpaceFragment` builds its bundle with string literals rather than the constants, so its "avatar_type" has to change together with this. Any other caller that passes the avatar type, probably the flow for the user's own avatar, still needs a look for the same hard-coded literal.